The parameter names in the AdMob banner code don't match what the values mean. AdmobAdAgent.show calls its first two arguments size and position, but they are passed on as a banner width and height. BannerPlacementTask calls the placement code "gravity". sendUnityMessage takes an abbreviated "met". The names should describe the values so that callers and maintainers aren't misled. Behaviour should stay exactly the same.

Right now show(int size, int position, ...) hands size and position straight to BannerPlacementTask. The constructor of that task names those same slots width and height and stores them as width and height. So anyone reading show's signature is told the wrong thing. The placement value has the opposite problem. show already calls it placement, but the task stores it as gravity and switches on it. In that switch, case 1 turns into ALIGN_PARENT_TOP plus ALIGN_PARENT_LEFT rules, not an Android Gravity constant. In sendUnityMessage, "met" is just a cryptic spelling of "method".

I'll rename rather than restructure. In show, size and position become width and height. In BannerPlacementTask, the field and constructor parameter gravity become placement, and the switch uses the new name. In sendUnityMessage, met becomes method. The argument order and types stay the same, so the Unity-side caller needs no changes, and Java parameter names aren't part of the call contract. While I'm at it, I'll rename "ad" to "dialog" in AlertDialogTask, since ad reads like an advertisement there. Nothing changes at runtime. A test only needs to confirm the build still compiles, and a banner call should still come out with the same width, height and placement.